Two logging calls in the bundle-loading code pass the log level as the bare number 2. A reader has to know that 2 means verbose to understand these calls. The level should be written with the named Android log-level constant so its meaning is obvious and stays consistent with other logging. Nothing about what gets logged should change.

Two calls pass the literal 2 as the level to Logger.log. The first is in the catch block in TaskRunnable, where a bundle fails to load, before the sink gets a FirestoreException with INVALID_ARGUMENT. The second is where closing reader.input throws an IOException. On Android, 2 is the value of Log.VERBOSE, so swapping the literal for that constant keeps the emitted level the same and makes the intent readable. I use the platform constant and don't add a local one, because Logger.log probably already works in terms of android.util.Log levels. That is worth confirming in its signature.

Everything else stays as it is: the tags ("Firestore", "SyncEngine"), the messages, and the exception handling. I need to make sure android.util.Log is imported in this file, since nothing here shows that it is. A test can check that a failed bundle load still logs at the verbose level and still fails the task with INVALID_ARGUMENT.